The episode list fragment has fallen out of step with the surrounding code. The episode dialog now lives with the other dialogs, the repository call for an episode's detail has a new name, and the detail activity exposes its current episode and site differently. The fragment should build against these again, and tapping an episode should still fetch its detail and play it.

Today the fragment imports EpisodeDialog from app.episode and calls MediaApiRepository.requestEpisodeInfoDetail with the detail's news_id and the bean's mpl_id. The callback first posts the fetched episode's title (-11), then works out where to play it. If no playEpisode is resolved, it casts requireActivity() to MediaDetailActivity and calls currentPlayEpisode() and currentPlaySite(). Those references probably no longer resolve now that the dialog has moved to app.dialogs, the repository method is called fetchEpisodeDetail, and the activity offers mediaPlayEpisode and mediaPlaySite as properties. So I am updating only the references.

I am not adding small wrapper functions on the activity to keep the old call sites. That would leave two ways to read the same state. Reading the properties directly matches how the activity is now used elsewhere. The arguments, the fallback condition and the unchecked cast all stay as they are, so a host other than MediaDetailActivity still throws. Another fragment imports EpisodeDialog too, so that import moves as well. A test should pin down two things. Choosing an episode still posts its title before playback is resolved. When the callback yields no episode, the activity's current episode and site are the ones put into the new MediaInfoBean.